The lane card model is being reshaped so its fields read more clearly (subtitle, tag labels, images, a should-show favourite flag). Every place that renders a lane item, including the composable lambda dispatchers, must use the reshaped model. Otherwise the item views no longer build or receive the right type.

In `MultiLambda`, the kind 0 branch treats `onThird` as the view-data item, as its comment says. It casts it to `LaneItemViewData` and passes it, with `(CachedState) first` and the `onClick` callback, into `ItemViewsKt.ItemTitle`. `ItemTitle`, `ItemIconButton`, `ItemList`, `ItemCard` and `ItemSection` are all moving to `LaneItemViewDataSpecs`. `RecipeModelViewData.toRecipeCard` now builds that type with renamed fields. So the old cast here would no longer match what `ItemTitle` expects, and this class would probably stop compiling.

I could keep the old class around and adapt it. But the composables already read `images`, `tagLabels` and `canFavorite` from the new model, so an adapter only adds a second shape to keep in sync. I'll change the import and the cast only. The flag handling through `updateChangedFlags` and the other branches stay as they are. `ContentLambda`, `RenderStateLambda`, `ActionLambda` and `ImageLayoutLambda` need the same type swap. Any remaining references to the old name elsewhere still need a look. A test should check that a recipe card renders through the kind 0 path with its primary image and click callback intact.